The app-start test that dumps the visible text of the all-indicators screen walks the view tree with its own private recursive routine. The same kind of text extraction probably already exists in the shared test base, so this copy is duplicated code and its indented output format differs. The test should list each non-empty on-screen text as one flat "| " line and keep the screenshot step.

Right now `start()` calls a private `print(View, String)` that returns early for any view that is not `View.VISIBLE`. It prints a `TextView` with non-empty text, with newlines stripped, after a "|" and an indent that grows one space per level. For any other `ViewGroup` it recurses into the children. That is a second view-tree walk inside a single test, and it is why this file imports `ViewGroup` and `TextView`. I want the test to use the `texts(root)` helper instead, which probably comes from `CnrTestCase`. The loop prints every string whose length is greater than zero as "| " plus the text with "\n" removed. The private method and the two imports can then go.

The main difference to check is visibility. The old walk skipped hidden subtrees. Whether `texts` does the same still needs a look, because otherwise hidden labels would start showing up in the dump. The indentation that hinted at tree depth also goes away. That is acceptable because the output is only diagnostic. The bitmap capture, the PNG write to target/allindicators.png and the "| Screenshot:" line stay unchanged. A test run should confirm that the screen's texts still print as flat non-empty lines with no embedded newlines, and that the screenshot is still written.